Several names in the codebase no longer describe what they hold. In the slideshow fragment, the argument key for a drawable resource id is called as if it were a URI. Rename such identifiers to match their real meaning, so readers are not misled, without changing behaviour or any stored values.

Right now SlideshowFragment.newInstance puts an int drawable resource into its argument bundle under the constant EXTRA_URI. onViewCreated reads it back from the arguments, which is what lets the image survive fragment recreation. The value was never a URI, so the name points a reader toward parsing or Uri handling that does not exist. I'll rename the constant to EXTRA_IMAGE_RES and update both the put and the get. The string value "uri" stays as it is. Bundles already saved during recreation probably carry that key, and keeping the literal means nothing about storage changes.

Similar misnamed identifiers get the same treatment elsewhere: the loadingPanel2/3 fields, customDim, convId and entId, and a few loop or parameter names. Each is a pure rename with no change in logic. A test only needs to confirm that newInstance(res) followed by view creation still shows that resource.